When Watch Later plays several saved clips in a row ("play all") and the user leaves the player while the next clip is still loading, the browser can crash a little later, after the player is already gone. Leaving the multi-clip player at any moment, including mid-load between clips, should simply end playback quietly. Work still pending from the closed player must not take the app down afterwards. The fix needs a regression test that reproduces this exact sequence.

In multi-clip mode, WatchLaterPlayActivity takes the list of VideoPlayItem entries from the VIDEO_LIST extra and moves through them on a timer. Per the test's own scenario, the second clip starts loading about 30 seconds in. My reading is that the next-clip step and the load callbacks it triggers are queued on the main looper and are probably not cancelled when the activity pauses, stops or is destroyed. They then run later against a player or web view that has already been torn down. I still need to check exactly which callback fails, but the fix has to stop that leftover work when the user leaves. It is not enough to catch the failure once it has happened. Clearing the pending work in the lifecycle teardown, and adding a guard wherever a load completes after teardown, is more robust than adding null checks at each use.

I use three clips rather than two. That way, if clip two's load is interrupted, a further advance toward clip three could still be scheduled, and the fix has to cover that case too. The clips are embed-only, with only a title and embed HTML. Nothing waits on a real network.

The test sets up the activity through an ActivityController and idles the main looper for 2 seconds. It then runs a single task to start the next clip's load, pauses, and drains the looper. After that it stops and destroys the activity and idles for 31 seconds, long enough for any leftover timer to fire. It makes no assertions, because the behaviour to pin down is that nothing throws after the player has gone.